If a saved session's password stops working on the server, for example because it was changed elsewhere, the launcher should send the user to the login screen. It should also clear the stored access token rather than carry on with stale credentials. This case currently has no test.

LauncherActivityTest already covers routing cases such as a forced update showing an alert and stopping there. It has nothing for a saved session whose password the server no longer accepts. I want a test that logs in with "123456" and then makes the stored password invalid. I do that by appending "x" to the user d1001's password in the server store, which is simpler than going through a password-change flow. It then asserts that launching the launcher intent resolves to LoginActivity and that config.getUserValue("accessToken") comes back empty. Checking the token matters because routing to login alone would still leave a stale token behind for other code to pick up.

I still need to look at whether the launcher's re-login path already handles this failure. If it doesn't, it needs fixing so that it clears the token and routes to login. A related test for push behaviour before home opens is being added alongside this one.